The notice board's PDF download and delete code no longer builds. The shared utilities now provide the PDF download folder through a getter call rather than a plain property, so the old property reads fail to compile. The app needs to build again with downloads and deletions still using exactly the same folder and the same file name, uniqueID plus ".pdf", so a deleted notice removes the file that was downloaded.

In the view model, three places read the download folder as `Utils.pdfdownload`. `deletePdf` builds the file path from it, the download routine uses it to create the folder, and the download routine also uses it to check whether `uniqueID + ".pdf"` is already on disk before starting PRDownloader. The utilities class now exposes the folder only as `getPdfdownload()`, probably as a static getter that Kotlin cannot read with property syntax. All three reads have to switch to the call. This fits the wider cleanup in the project: the activities now use property syntax such as `uniqueID`, `isPdfDownlaoded` and `pdfData`, and the response callbacks take a nullable `Any?`.

I could add a Kotlin extension property that keeps the old name, but that only hides the mismatch, so I am calling the getter directly. The comment in the code already warns that the delete path and the download path must match, so both have to change together. I am also writing the file-name argument to `PRDownloader.download` as a string template. The resulting name does not change.

The folder-creation step and the "skip if the file exists" check stay as they are. A test should confirm three things. A download writes `<uniqueID>.pdf` into the folder returned by `getPdfdownload()`. `deletePdf` removes that same file. An existing file does not trigger a second download.